The page where a user buys medicine for a prescription looks up its views through a shared helper class whose name says nothing about what it does. The same helper is used across many pages and header views for view lookup and for skinned strings and colours. The rest of the project is moving to clear, descriptive names for this helper, the view inflater, the base page class and the title-bar hook. This page has to follow that move so it still builds and behaves exactly as it does now. Clearer names make the shared UI code easier to read and maintain.

Today `initViews` in `PurchaseMedicinePage` gets every widget it needs by calling `ResourceManager.findView(this.view, id)` and, for all but `infusionLayout`, casting the result. That covers the address row, recipient and address text, dose count, patient and prescription info, the prescription detail row, the tip text, the drug list, the remarks field, the make-powder row and checkbox, the fee text, the pay button, the infusion check image and layout, and the OD tips text. Between those lookups it pads the remarks field in dp and gives it a stroked white background. After the lookups it attaches `this.clickListener` to the pay button, the make-powder row and the address-select row.

The need comes from outside this file. `ResourceManager` is being renamed across the project to `SkinManager`, since it handles skinned resources as well as view lookup. Related renames land at the same time in other files: `TabViewFactory` becomes `ViewInflater`, pages that extended `BasePage2` now extend `BasePage`, and the oddly named `a()` that returned a `PageHeader` becomes `createTitleBar()` returning a `BaseTitleBar`. Once the old class name is gone, every call here stops compiling. So this page has to switch to the new name along with the others.

I could keep a thin `ResourceManager` that forwards to the renamed class, and leave pages like this one alone. I don't want that. Two names for one helper invites new code to pick either, and the misleading name would never really go away. The other pages in this rename are switched outright, and doing the same here keeps the codebase on one vocabulary. The calls are mechanical: same arguments, same ids, same casts. Only the receiving class name changes.

Edge cases are few, because behaviour should not move at all. `infusionLayout` is assigned without a cast, so the renamed `findView` must still return a plain `View`, as the old one does. All the casts stay as they are, and so do the padding values and the background drawable. I also need to check the rest of this file, not just `initViews`. The import of the old class has to become the new one, and there may be other `ResourceManager.getInstance()` calls for strings or colours elsewhere in the page. Those would need the same treatment, as they get in `RewardPage` and `TopicCommentPage2`. This page already extends `BasePage`, so the base-class rename probably does not touch it. I'll confirm it doesn't use the old header hook.

Anything else still pointing at the old helper or inflater names has to change in the same sweep. Otherwise the build breaks part-way through. That includes layouts-in-code like `NTColumnHeaderView`, other pages and adapters. A project-wide search for the old identifiers after the edit is the quickest check that nothing is left behind.

For verification, the main thing to pin down is that the project compiles with no remaining references to the old class names. Then I want a check that opening the purchase page still finds every view non-null with the right type. The remarks field should keep its padding and background, and tapping pay, the make-powder row and the address row should still reach `clickListener`. A simple instrumentation or UI test that inflates the page and asserts those views and listeners would catch a wrong cast or a missed call.